The user profile settings ViewModel repeats a long block of result handling inline for every repository call: logout, name, email, password, profession, image, bio, favourite stores, deactivation, deletion and password verification. It is hard to read, and none of that handling can be unit tested without driving the whole ViewModel. I want each response-handling path to be testable on its own. The user-visible behaviour should stay the same. The phrase-mismatch input error should use the current error type, and the input-error event's field name should match the dialog event's.

Today every repository call in UserProfileSettingsViewModel ends in a `collect` or `collectLatest` lambda with its own `when` over `Resource`. The branches are nearly identical. Loading sends ShowProgressBar or ShowUserImageLoadingState. A 401 on most update calls runs `sessionRepository.terminateUserLogin()` and then sends NavigateToHomeScreen. Other errors go through `ErrorMessageUtil.getErrorMessage`. Success sends some mix of FetchUserInfo, NavigateUpToMainGraph and ShowFieldUpdateConfirmationMessage. The duplication is the readability problem. The deeper issue is that the logic sits inside private suspend functions reading private channels and fields, so a test cannot reach it directly.

My plan is to move each lambda into its own small collector or handler type that takes the ViewModel, plus any extra argument it needs. That gives LogoutResultCollector, AttemptUpdateUserNameCollector, EmailExistenceCollector with the probed address, PasswordVerificationCollector with the typed password, BioSaver, and the others. For this to work, those types need access to `authRepository`, `sessionRepository`, both event channels, `loginPreferences`, `newEmail` and `currentPassword`, so I am widening those from private to internal. `attemptUserDeactivation`, `attemptUserDeletion` and `attemptUpdateUserImage` become internal too. I am choosing this over one shared generic handler with a 401 flag. The cases differ enough that a generic handler would need many parameters. Verification treats 401 and 403 as a wrong password rather than an expired session. The image error shows a fixed "User image update failed" text. Bio errors go to the profile channel while its progress goes to the update channel. Deactivation, deletion and logout end the session on success rather than on 401. Separate small types keep each of these quirks visible. The cost is internal visibility, which only opens access within the module.

Some edge cases have to carry over exactly. `newEmail` and `currentPassword` must still be assigned only on success, after the navigation event, because the later update calls read them. On logout, the session ends only after the token deletion succeeds. An image success with no `profileImage` sends no event at all. `onSaveBio` currently returns early when `userId` is null, so BioSaver must keep that and not fall back to 0. Deactivation, deletion and favourite stores use `collectLatest`, and invoking the handler inside the lambda keeps that cancellation behaviour. I am also updating the comment in `checkIfEmailAlreadyExists`. It now says an e-mail error means the address is taken and a missing-password error means it is free. EmailExistenceCollector needs to tell those two apart. I still need to confirm that against how the repository actually surfaces those errors.

Beyond the extraction, the phrase check now sends `ErrorMessageType.INCORRECT_PHRASE` instead of PHRASE_DO_NOT_MATCH. `ShowInputErrorMessage` renames its field from `message` to `errorMessage`, which matches ShowErrorMessageDialog. Every fragment that reads that field has to follow, and so does anything mapping the old enum value. The `ErrorMessageUtil` import moves out of this file because the handlers use it now.

The same opening-up is happening in other ViewModels. TastingNoteViewModel, StoreProfileViewModel and WineProfileViewModel make some of their repositories and channels internal. TastingNoteViewModel also switches from `getLoginPreferencesFlow()` to the `loginPreferencesFlow` property. StoreProfileViewModel takes `receiveAsFlow` from the flow package, and WineProfileViewModel gains `@HiltViewModel`. I will check that each still compiles and injects.

Tests should build each handler around a ViewModel with fake repositories. For each `Resource` state they should assert the exact sequence of events on each channel. They should check that `terminateUserLogin` runs only on 401 for the update calls and on success for logout, deactivation and deletion. Verification should turn 401 and 403 into the password dialog text without ending the session. `newEmail` and `currentPassword` should change only on success. The image handler should emit nothing when the profile image is null, and bio should do nothing without a user id.